On the sign-up consents screen of the TV app, the consent text column does not scroll. When the content is taller than the screen, the lower consents cannot be reached. Users need to move down through all of the content so they can read and accept every consent.

Right now the Column in SignUpConsents uses Modifier.scrollable with scrollView and a vertical orientation. That modifier only detects scroll gestures and feeds deltas into the ScrollState. It does not offset or clip the content, and it does not let the column measure taller than its container. So the layout clips the overflowing consents, and nothing moves when scrollView changes. There is a LaunchedEffect in the file that probably drives scrollView, for example in response to focus, and it has no visible effect for the same reason.

I'll use Modifier.verticalScroll(scrollView). It keeps the same ScrollState, measures children with unbounded height, and translates the content by the scroll value. That way any existing code that scrolls the state programmatically starts working as intended. The Orientation and scrollable imports become unused and should go. A test should check that, with more content than the viewport, the last consent can be brought into view and that scrollView.maxValue is greater than zero.